The config order camera model can't read the upload settings that the higher-level expand block carries. Only the per-step child expand exposes them. That block should expose the same upload configuration, so callers can read it at that level: the settings bean, the force-upload flag, the max upload size and the dk ids.

Right now the outer expand bean holds on_off and a couple of comma-separated string fields. The per-step upload settings live only on ChildrenBean.ExpandBeanX, and the KDoc on the child's expand field says the outer ExpandBean is different in this respect. The config payload probably sends the same upload block one level up as well. Because the model has nowhere to put it, it gets dropped on deserialization. I'm adding uploadSettings (typed as ChildrenBean.ExpandBeanX.UploadSettingsBean, so I don't duplicate the nested class), isForceUpload as a nullable String, uploadMaxSize defaulting to 0, and dkIds. I'm reusing the existing bean rather than copying it, which keeps both levels in sync.

The KDoc on the child's expand has to be rewritten so it no longer claims the outer bean lacks these settings. dkIds defaults to a single space, not null or empty. Callers that check for blank versus empty would see that, so it's worth a look. I still need to check how consumers choose between the outer and the per-step values. A test should parse a sample with an outer upload block and assert all four fields land. It should also check that their absence leaves null, 0 and the default dkIds.